ComposeRenderer does not compile. Each of its three constructors assigns kind and every field before it calls super(2), and Java requires the superclass constructor call to come first. The class should build again with the same behaviour it has today: the same three constructor signatures, the same kind values 0, 1 and 2, the same stored fields, and ComposeLambdaBase still initialised with 2.

Each ComposeRenderer constructor sets kind (0, 1 or 2), then assigns scope, source, modifier, composer, block, content, force, key, callback, changed and changedDefault, and only then calls super(2). The third constructor takes different parameter types (Clock3, TimedFactory, BlockSpec, AnimationSpecs3, KeySpec, ContentRenderer) but stores them into the same field names. The compiler rejects the call to super because it is not the first statement. My fix is to move super(2) to the top of each of the three constructors and leave every assignment and its order unchanged.

I could merge the constructors through this(...) delegation or a shared init method. I am not doing that. The fields are public final and hold values of different types depending on the kind, so a shared path would need changes outside this call order. The one thing to check is whether ComposeLambdaBase's constructor calls an overridable method that reads these fields. If it does, that method now sees default values instead of the assigned ones, so I still need to look at ComposeLambdaBase. Other files in the project probably have the same super-last pattern and need the same fix. A test should build each of the three kinds and check kind, the stored fields and the arity given to the base class.